The app does not build. The navigation graph that wires every screen into the NavHost has drifted from the code around it. It calls route content builders by names that no longer match. It passes arguments to TodoScreen under parameter names the screen does not declare. Its class is private, so FocusApp cannot build the NavHost from it. FocusApp also hands over plain values where the graph expects State. I want the graph to compile and to register every existing route with the same screens and callbacks as before. Each screen should read its state when it composes.

FocusAppNavGraph is a builder object: a class that holds the routes, view models, State holders, navController, context and padding, and whose invoke(NavGraphBuilder) registers each destination. The fixed routes ("home", "prepare", "schedule", "mine", "todo", "stats", "history", "settings") are literal strings. courseFormRoute, focusRoute, reviewRoute, restRoute and aboutRoute come in as constructor parameters. Right now every destination except "todo" refers to a lowercase factory such as homeContent, prepareContent, focusContent or aboutContent. Those names do not line up with the content helpers the project actually has. For example, courseSchedulePane is an internal function returning a composable lambda, and FocusReviewPageContent is a class with a member extension AnimatedContentScope.invoke. The class is also private, so FocusApp cannot use it from its own file.

I'll make the class internal and point each route at the helper that really exists, calling each one in the form its declaration needs. courseSchedulePane and pomodoroPane return the composable lambda type directly, so they go straight into content. SettingsRouteContent and AboutRouteContent are passed the same way, which probably means they are values of that function type too. FocusAppDashboardRoute, CourseFormContent, DashboardContent, FocusAppStatsRoute and FocusAppHistoryRoute are called inside a trailing lambda as (this, it). The page classes for focus, review and rest only declare invoke as an extension on AnimatedContentScope inside the class. Calling that needs both receivers, so I'll wrap each in with(instance) { invoke(it) }, which leaves the lambda's AnimatedContentScope as the extension receiver.

I could rename the helpers to match the graph instead. But they live in several other files, and their names are already used there, so fitting the graph to them touches less. For the same reason I'll keep the one inline destination, "todo", and only fix its argument names to TodoScreen's real parameters: onEstimatedPomodorosChange, onAddTask, onDeleteTask, onFilterChange and onSortModeChange. The old onTitleChange becomes onDraftChange. That parameter probably doesn't take the same shape as todoViewModel::onTitleChange, so I'll pass it through DraftChangeReference(todoViewModel), which I need to confirm forwards to the right view model method. The other callbacks stay bound to the same view model functions as before.

State handling is the other half. The class comment says UI state comes in as State, not as values, so each screen reads the current value when it composes. FocusApp currently collects with `by` delegates, which hand over plain values. So FocusApp has to keep the State objects from collectAsStateWithLifecycle. Its own reads, like the rememberUpdatedState calls for the reminder settings, then go through .value. The screens themselves also need their parameter names aligned. CourseScheduleScreen now takes uiState, innerPadding and the onOpen… callbacks, and FocusReviewScreen takes draft, onSave, onSaveAndNext and onSaveAndRest. The helpers must be updated to match, and I still need to check the remaining screens the same way.

There are edge cases. The route arguments still have to match what callers pass to navigate. The prepare screen still needs focusRoute, and review still needs restRoute. aboutRoute is shared by schedule, mine and settings, so renaming it moves all three links together. The review mapping needs a careful look, because the screen's callback names changed. SaveReviewAndRestAction now sits behind onSave and SaveReviewAndStartRest behind onSaveAndRest, and I need to confirm that matches what each button should do.

A test should pin down that the graph registers exactly these destinations under the expected route strings. Navigating from schedule's add-course action should reach courseFormRoute. Each todo callback should reach its matching TodoViewModel method. A change to a view model's state after the graph is built should show up on screen, which proves State rather than a snapshot is passed through.